The DTH service screen no longer compiles against the current shared code. It reads the chosen operator name and amount from Dynamic_operator fields that are no longer used. It also calls the DTH connection endpoint under an old method name. The screen should show the operator and locked amount picked earlier and submit the connection request as before.

Right now DthServiceFragment fills operatorText from Dynamic_operator.unusedText1 and amountEdit from Dynamic_operator.unusedText4. It then disables amountEdit so the submitted amount matches the selection. For the submit it calls service.getDthConnection(headerMap, object). The other payment fragments are moving to Dynamic_operator.text1 for the operator name, and DthConnectionFragment also uses text4 for the amount and is also calling getDTHConnection. I'll point this fragment at the same fields and the same ApiService method name. That keeps one convention everywhere, and I won't add aliases or re-declare the old names. I still need to confirm that ApiService actually declares getDTHConnection with the same header map and get_dthconn_dto parameters and the same return type.

Nothing else here changes. The request still carries userId, the typed name, mobile and address, the amount, the pin, Mobile_Recharge.operatorCode and tokenNumber. The amount field stays disabled. A test should pick an operator and amount in Dynamic_operator, open this screen, and check that both appear with the amount uneditable. It should also check that a submit reaches the DTH connection endpoint with that amount.